Several Robolectric activity tests repeat the same device setup before signing in: granting phone-state, Bluetooth-connect and fine-location permissions, then simulating a GPS fix. Each copy differs only in its coordinates. That setup is a condition of signing in, not something these tests check. It should live in one place so each test reads as just "sign in, then do the thing."

Right now `theMemberMovesTheLegalResidenceToWhereTheDeviceIs` calls a private `deviceIsInNewYork` before `host.withStubServer().signIn()`. That helper grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through `shadowOf(app)`. It then simulates a GPS `Location` at 40.71, -74.01, stamped with the current time, on the shadow `LocationManager`. The splash and updated-terms tests paste the same block with 42.36, -71.06. The sign-in flow probably reads permissions and location, so every signed-in test needs this. Only this test cares where the device is.

I'll make the host's sign-in path put the device in a usable state, so the per-test copies and their Manifest, Location, LocationManager and `shadowOf` imports can go. It beats a shared static helper each test must remember to call. The catch is this test: it still expects the `current_location_changed` question with "New York". The `Geocoder` and `Address` imports stay, so the place name probably comes from a geocoder stub in this class. I still need to confirm the location the host simulates gives that result. The splash and terms tests never asserted on Boston, so moving them is harmless. The test should keep pinning the New York prompt and the login that lands on `ShowPracticeProvidersActivity`. While I'm at it, I'll also fold the duplicated add-dependent form filling into `AddDependentActivityTest`.